The success-screen row lists built in the NRI email OTP flow, and in several other fragments, are typed as lists of nullable SuccessModel.Data, even though every row is always present. The success-screen code should receive a plain non-null row list, so callers stop carrying null checks they never need and the types agree across fragments.

Right now buildSuccessData in EmailOTPForNRIFragment declares both its return type and its backing ArrayList as holding SuccessModel.Data?. Every element it adds is a freshly built SuccessModel.Data, such as the EMAIL_ID row read from binding.edtEmailId, so nothing null ever goes in. The nullable element type probably comes from the list being written Java-style, and it leaks into whatever consumes these lists. It forces consumers either to accept nullable rows or to filter them out.

I make the element type non-null here and in the matching builders in DigitalChannelEnableDisableFragment, EnableDebitFreezeFragment and MahilaSammanYojanaFragment. The alternative is to leave the producers alone and add filterNotNull where the lists are consumed. That only hides the mismatch. The other changes alongside this one also touch the success fragment's listener naming, so whatever takes these lists probably needs to accept List<SuccessModel.Data>, and that signature still needs a check. A test should pin down that buildSuccessData returns the email row first, taken from the field's current text, followed by the date and time rows.